The unpaid-invoice list adapter reaches RecyclerView, ButterKnife and Realm through short, opaque method names instead of their documented calls. It is hard to tell what any line does, whether a position, a view binding or a query result is being read. This matters most in the amount-entry logic, where correctness depends on knowing which row is edited and what total is read. These calls should go through the libraries' normal public names, with the same behaviour as today: deleting a row, capping the entered amount and saving the pay value must all work exactly as before.

The adapter does three things through names I cannot read at a glance. The delete button's click handler calls `holder.e()` twice: once to compare against `openPosition` in the swipe state holder, once to pass to `onDeleteClick`. The view holder's constructor calls `ButterKnife.a(view, this)` to wire up `edtUnpaid` and the other fields. The text watcher looks up the edited invoice with `outer().items.get(d())` again and again, and it totals the invoices with `realm.where(UnpaidInvoice.class).n()`. None of these says what it does, so checking the capping rules (stay within `amountToPay`, stay within the invoice's unpaid amount, else reset to 0) means guessing what each call returns.

My plan is to replace each call with the name its context shows it stands for. In the click handler, `e()` is the holder's position in its binding adapter, so it becomes `getBindingAdapterPosition()`. Inside the holder, `d()` becomes `getAdapterPosition()`. `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`. I must flip the argument order there, because `bind` takes the target first and the source view second. The `n()` that ends `realm.where(...)` turns the query into its results, so it becomes `findAll()`. That matches the `query.findAll().t()` already used in the capping branch.

I considered using one position method everywhere, since `getAdapterPosition()` is the older, deprecated name. I am not doing that here. Each existing call maps to its own accessor, and the point is to keep behaviour identical. Changing which position is read belongs in a separate decision, not in a renaming pass. Some calls stay as they are: `.t()` on the results and `query.y(id, "id")`. It is unclear what each one does, so I will not rename them on a guess. They still need a look later.

On edge cases: both position accessors return -1 (`NO_POSITION`) when the holder is no longer bound. The watcher indexes `items` with that value, and the delete handler compares it with `openPosition`, which is also reset to -1. Renaming does not change this, but the index use deserves its own follow-up. The swapped ButterKnife arguments are the one spot where a careless mechanical rename could compile against the wrong overload or fail outright. I will check that the fields are non-null after construction.

The same pattern runs through the other adapters and the branch sync service. These are `holder.e()` in the invoice-history delete handler and in the surcharge click listener, `d()` and `ButterKnife.a` in the order-detail popup holder, and Realm calls such as `r`, `h` and `s` in the service. Those should be handled alike, so the codebase does not mix readable and unreadable forms of the same call.

A test should pin down the behaviour the renaming must keep. Deleting the row whose swipe is open should clear `openPosition` and report that row's position to `onDeleteClick`. Deleting a different row should leave `openPosition` unchanged. The amount capping should also be checked, taking the `amountToPay` of 300 and query result of 100 from the code comment, which give a remainder of 200 capped to an unpaid amount of 150. The stored `moneyPay` and the field text should both come out as 150. Finally, input over the unpaid amount should reset the text without storing anything, and empty input should store 0.